The recommend page no longer lines up with the rest of the app. The shared results adapter now lives in a different package, the layout's view pager has a new binding name, and the data binding variable is set through its setter. Page load, the recommendation feed and click navigation should each be observed in their own coroutine, as the mine and feedback pages now do.

Today `RecommendFragment` imports `ResultsAdapter` from `app.ui` and registers load state on `binding.vpRecommend`. `startCollecting` hands one block, `ObserveFlowsLaunchJob`, to `lifecycleScope.launch`, so page load, feed and navigation all hide behind a single job. `bindData` assigns `binding.viewModel` directly. I point the import at `app.state.ResultsAdapter` and use `binding.viewPager`. I keep `RankItem(this, 1)` and the note that `pageCallback` stays null until `setupPager` runs. `bindData` calls `setViewModel`, which matches how `FeedbackFragment` and `MineInfoFragment` now set their bindings.

For collection, I launch three children inside one `lifecycleScope.launch`: `DramaEndPageLoadCollector`, `DramaEndRecommendDramasCollector` and `DramaEndClickCollector`. Separate children mean a long-running collect cannot hold up the others, which would happen if they ran in sequence in one block. Sharing a parent ties all three to the fragment's scope, so they are cancelled together. With plain `launch`, a failure in one child probably cancels its siblings too. I still need to check that each collector reads only fragment members it can reach. A test should show that a load-state emission reaches `pageCallback`, a feed emission reaches the adapter, and a click still navigates, each on its own.